After binding a device from the config screen, the control screen can open twice, once from the bind confirmation and once from a later device discovery. When the user comes back to the config screen, a late discovery can open it again. The control screen should open exactly once per bind.

Tapping a list item sets boundDeviceId and boundProductKey. Both the discovery callback and gotoControlView read these fields to recognise the newly bound device. Nothing clears the id afterwards. So when both confirmations arrive, each one opens a screen. After the user returns, any later discovery that matches the id opens yet another screen. I considered adding a separate "already navigated" flag, but the id itself already says whether a bind is pending. Clearing it makes that state explicit.

My fix is to have gotoControlView return early if boundDeviceId is empty, and otherwise clear it before doing anything else. The first caller wins, and later callers do nothing. I am leaving boundProductKey as it is, and I will update the field comment. I still need to check whether the discovery callback compares against the id before it calls gotoControlView, and whether another tap resets the id. A test should show that one bind, confirmed by both didBindDevice and discovery, starts a single activity, and that a discovery after returning starts none.